In EffectPool, the array that runs alongside `sprites` is named as if it held slot identifiers. It actually records which effect type was loaded into each sprite entry. It also sits right next to `slots`, which is a different structure. This misleads anyone reading the lookup and cache logic. The field should be renamed to say what it holds, with no change in behaviour.

Today `slotIds` is a five-element int array kept in step with `sprites`. When an effect is requested, the code scans for an entry whose stored value equals `effectType` and whose sprite is not null. Failing that, it fills the first empty sprite with `Assets.load(effectType, true)` and stores `effectType` in the parallel entry. The draw path looks up the sprite by comparing against `type` in the same array, and the release path resets each entry to 0. So every value in the array is an effect or asset type, never a slot index. The name `slotIds` also suggests a link to the `slots` array, which is a separate thing. I considered folding the type into a small holder object paired with each FrameAnimation. That would touch more code for no functional gain, so a straight rename to `spriteTypes` is enough.

The field is private static, so only this class refers to it. Every read and write must change together: the declaration, the allocation next to `sprites`, the reset in the release loop, the store when an empty sprite is filled, and both comparisons. Behaviour, array sizes and the 0 reset value stay identical. A check should confirm that repeated requests for the same effect type still reuse the cached sprite.